After opening the 我的 tab, which shows the user's head image at a fixed size, the comment screen reached from the order list shows its picture at that old head size instead of at its own size. Images displayed anywhere should use their own size and callback, never settings left over from an earlier image.

ImageLoader keeps one static KJBitmap.Builder shared by every display call. Each call resets the view and url, but only the w/h overload sets size, and only the callback overload sets the callback. A call through the two-argument display therefore inherits whatever size the last sized call left behind. That is probably what happens when the 我的 tab shows the head image with explicit dimensions: the next plain display, such as the comment screen's imgv1, is decoded at the head's dimensions. A stale callback can leak the same way. I could build a fresh builder for each call, but the class clearly relies on one shared builder. So the smaller fix is to have every overload set size and callback explicitly, using size(0, 0) for no size and callback(null) where there is none. The doc comment should then list size and callback among the fields reset.

For the test, j24Comment should really travel through MainActivity, clicking rabt5 and then tv4 to reach OrderListActivity, so that the head image is displayed first. It then checks that the bitmap in imgv1 of OrderCommentActivity has a width of 600, its own size rather than the head's.